Several places in the codebase build StringBuilder diagnostic messages and then throw them away. They are never logged, stored or returned. This is dead code that allocates on hot paths and clutters the logic. It should be cleaned out without changing any behavior.

In the resource manager, two loops filter paths through resVersionManager.isPending. Each pass of both loops that finds a pending path builds a "real get ----- paths.get(...)" StringBuilder whose result is never used. Before the ResourceDownloader2 is created, a "get_paths.size" string is also built and dropped. The same pattern shows up in the handlers, the SAX parser, the gesture listener, the video control and the lock screen code. These were probably log calls once, and the logging was later taken out. The cause is only this leftover construction.

I could route these messages into real logging. Nobody has asked for that output, though, and some of it sits in per-item loops and message handlers. Deleting the expressions is simpler and clearly has no side effects. The appended values are only read, through paths.get(i), filteredPaths.size(), msg.what and getX(). The filtering into results and filteredPaths, the completeData.setMax call and the downloader construction all stay as they are. No test targets this. Existing behavior tests for pending-path filtering should still pass unchanged.